The codebase calls null checks through a project-local helper class, runtime.KotlinChecks, instead of the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. Its method names are inconsistent and differ from Kotlin's. Every caller, including RecorderInfoListener.onInfo, should use the standard Kotlin null-check calls so the code matches the Kotlin runtime.

In RecorderInfoListener.onInfo the owner field is copied into this$0 and checked with KotlinChecks.checkNotNullParameter before the code tests for what == 802 and sets isStarted. The check helper is a separate local class. Elsewhere the same helper exposes two names for one kind of check, checkNotNullParameter and checkParameterNotNull, alongside checkExpressionNotNull and throwUninitialized. I want one vocabulary. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.jvm.internal.Lambda is already imported from that package in another file.

In this file I only swap the import and the receiver of the call, because the method name stays the same. The other callers need their method names mapped too: checkParameterNotNull becomes checkNotNullParameter, and so on. After the migration, KotlinChecks probably has no users left, but that still needs a look. It is worth testing that onInfo with code 802 still sets isStarted. The check argument "this$0" stays as it is.